StoreOverlayView does not compile. It imports host activity, logging, traced-screen and id-helper types from a placeholder `unnamed` package that has no real definitions. It should build against the real AppCompat, Timber and Bugsnag performance libraries and JDK UUIDs. Events should keep their one-id-per-instance behaviour, and the store screen should still be traced.

Right now the view imports ComposeNodeHelper, HostActivity, LogHolder and TracedScreen from `unnamed`, and nothing there is real. I want to keep the call sites intact, so I'll alias the real types to the existing local names. AppCompatActivity becomes HostActivity, Timber becomes LogHolder, and Bugsnag's MeasuredComposable becomes TracedScreen. That way the body doesn't need edits for those names. Other files are being moved the same way, with UUID replacing the various newId helpers.

The Event default id becomes UUID.randomUUID().toString(). The documented behaviour stays the same. Each instance gets an id when it is constructed, and a data object such as Closed is a single instance, so it keeps one id across emissions. MeasuredComposable probably takes only a name and content, so the stray null argument goes. Its exact signature still needs a look. I also need to check that the HostActivity and LogHolder uses elsewhere in the file match the AppCompatActivity and Timber APIs. A test should check two things. Separate instances of the data class events get different ids. Repeated Closed emissions share one id.